In the money record list adapter, the avatar's requested decode size sits in a local called `gap`. The name suggests spacing, so a comment is needed to explain what it holds. Rename it so the name says what it is, and reword the comment to match, with no change in behaviour.

In `getView`, `icon_size` is taken from `DisplayHelper.dpToPx(60)`, and `gap` is set to `icon_size + 5`. That value's only use is as the width and height passed to `ImageLoader.getInstance().displayImageSized` when an "icon" entry is present. The comment above it exists only to say that `gap` is really a decode size, which shows the name misleads: a reader sees a margin or spacing value. I'll rename it to `decodeSize`, update its use in the avatar call, and rewrite the comment to say the avatar is requested 5 px over its view size, keeping the 120 px at density 2 giving 125 example.

I'm leaving the arithmetic and the `displayImageSized` arguments as they are, so decoded bitmaps and layout are unaffected. I'm not folding the value into a named constant either, because it depends on the runtime density through `dpToPx`. No other references to `gap` should remain in the method, which the compiler will confirm. A test would only need to check that the sizes passed for the avatar are still `icon_size + 5` in both dimensions.